In the checklist screen, text-editor items misbehave as the list scrolls. When a row view is recycled for another item, the text typed or loaded for one item can overwrite other items' values. Saving a checklist for an inspection also leaves that inspection's earlier checklist items in place, so entries pile up. Each item should keep only its own value, and every save should leave exactly one current set of items.

In the adapter's view binding, every time a row is bound for a text-editor checklist item, a new anonymous TextWatcher is added to txtWaarde. Nothing ever removes these. A recycled row ends up with several watchers, and the next setText(checklistItem.getWaarde()) fires all of them. Each watcher reads the item from txtWaarde.getTag(), so writes can land on the wrong item or be repeated. I keep a reference to the current watcher on the view using the keyed tag R.id.txtWaarde. The plain tag already holds the checklistitem, so I can't reuse it. Before calling setText, I remove any earlier watcher and clear that tag. Then setText no longer triggers stale listeners. After that I attach a fresh watcher, and only when the item is a text editor. Rows for non-text items end up with no watcher at all. I'm assuming R.id.txtWaarde is a valid id resource, since the view is probably found by it.

In the save routine, items are inserted with new ids from getNextId() and old rows are never cleared. Before the insert loop I call _chkItemRepository.deleteallforinspection(_beheerobjectId, inspectieId). I need to check that this method exists and filters on both keys. A test should scroll so rows recycle, edit one text item, and confirm the other items stay unchanged. It should also save twice and confirm the item count stays the same.